The lists in the app are built on a custom ListLayoutManager, and it is imported from several different packages (lists, layoutmanagers, widgets, layout, recycler). That scatter of duplicates makes lists hard to maintain and apt to behave differently from screen to screen. Every list should use the standard RecyclerView vertical layout, so behaviour stays consistent and the duplicates can go.

In AnnotationsViewFragment, setupRecyclerView gives mRecyclerView a ListLayoutManager from the lists package, built with baseActivity. The same class name shows up elsewhere under other packages: layoutmanagers, widgets, layout and recycler. So there are probably several near-identical copies that are each used only as a plain vertical list. I plan to swap each one for androidx's LinearLayoutManager, which is vertical by default and takes the same single context argument. That makes it a drop-in replacement, and the adapter and DefaultItemAnimator stay as they are. I'd rather not consolidate on one of the custom copies, because none of them is clearly the canonical one. I still need to check whether any copy overrides scrolling or measuring, since that behaviour would be lost.

The same swap has to go through the other callers: TutorsEmailFrame, UserDataViewFragment, SearchFilterItemViewHolder, SignUpActivity, DeactivateActivity outside its tablet grid branch, and both filter fragments. A test should confirm the annotations list still lays out vertically and scrolls with the adapter attached. If a nested list such as mRecyclerValues relied on custom measuring, it needs a manual check.